On the video player screen, a video from a site that offers related videos but no uploader's videos shows two tabs, yet the second tab is wrong. The tab count is right, but position 1 is still treated as the uploader's-videos page. So the related videos are never reachable: the second tab's title and content belong to a page that site doesn't have. For such sites the second tab should be titled and filled as related videos. Sites that have both kinds of list should keep their current three tabs.

VideoPagerAdapter's getCount starts at 1 and adds pages based on the provider's hasAuthorsVideos and hasRelatedVideos. The class comment and the comment in getCount both say positions are fixed: 0 is info, 1 is author videos, 2 is related. So a provider with related videos and no author videos gives a count of 2. getItem and getPageTitle then switch on the raw position, and position 1 lands on the author-videos case. The related page at position 2 is past the count and never shown. The count has become dynamic while the position-to-page mapping has not.

The smallest fix is to remap the position before the switch in both getItem and getPageTitle. When position is 1, source is non-null and the provider lacks author videos, treat it as 2. I could instead build a list of page kinds from the provider and index into it. That is cleaner if more page types come later. But the switch statements already exist and only this one gap needs closing. The two methods must use the same condition, or the title and the fragment drift apart. When source is null, getCount stays at 1, so the remap does nothing there. Providers with author videos keep the fixed layout. I should also look at whether a provider with author videos but no related videos is handled by the existing count. It probably is, since the third page is just dropped. Both comments need rewording to describe the new ordering.

The test in VideoPlayActivityTest should register a stub VideoProvider through ProviderRegistry. The stub accepts ids with a "related:" prefix, reports hasRelatedVideos true, and returns a plain Fragment from createRelatedVideosFragment. The test then builds an adapter for such a video and checks three things: a count of 2, a page-1 title equal to R.string.item_related_videos, and a non-null getItem(1).